The geocoding mappers that turn address, administrative-area and toponym results into `Place` still pass the old constructor parameter `values`. That parameter no longer reads well for what it holds, which is postcodes or department codes. The mappers should build `Place` with the clearer `postCodes` name so the module compiles.

Each `GeocodingProperties` subclass has a `toDomain()` that builds a `Place` through the named argument `values`. The address variant wraps its nullable `postcode` in a list, or returns an empty list when it is null. The administrative variant wraps `departmentCode` and uses `id` as the label. The toponym variant passes `postcodes.orEmpty()`. `Place` is probably being renamed elsewhere so that the field is called `postCodes`. If so, these named arguments stop compiling, and the fix is simply to rename them.

I am keeping the mapping logic as it is: the same null handling, the department code standing in as a postcode, and `context` still passed only by the address variant. Only the argument name changes. Anything else that reads `Place.values`, such as the search view model or the screen that renders results, probably needs the same rename, and I need to check those. A mapping test should confirm that a null postcode gives an empty `postCodes`, and that a department result puts its code into `postCodes`.